TartarusFrame now exposes its clan state and clan selection through static helpers that take the frame, so the player list click handler no longer fits it. The handler must use that form and still select a player's clan when that player is clicked in our own clan's list.

Today mouseClicked calls instance methods on frame: getSelectedClan, getPlayerClan, getClanList, getClanMap and selectClanFor(playerName, true). It returns early in four cases. The first is when the selected clan is not the same reference as the player clan. The second is when locationToIndex of the click point differs from the list's selected index. The third is when the selected value is null. The fourth is when the clan map has no entry for that name. I am moving every one of these calls to the static form, TartarusFrame.x(frame, ...). I could add instance wrappers on the frame instead, but that would give it two ways to reach the same state. Routing this class the same way as the rest of the frame's callers keeps one access path.

The guards stay exactly as they are. That includes the reference comparison of clans and calling getClanList three times rather than caching it, so behaviour cannot drift. Other callers of the old instance methods probably need the same update and are worth a search. A test should check four things. A click on the selected row of our own clan selects that player's clan with the true flag. A click whose nearest row is not the selected one does nothing. Nothing happens while another clan is shown. A name missing from the clan map is ignored.